Download screens check whether the download folder is usable through several differently named storage helpers. They also disagree on which path they check. Each screen can block or allow downloads by a different rule. One shared check for a writable download folder should be used everywhere.

Today this activity imports StorageUtils from the old util package. Before it starts a download it calls StorageUtils.canWrite on UserManager's download path and shows the "cannot store" toast on failure. Other screens do the same job with isWritable, isStorageAvailable or isPathAvailable. Because the helpers have drifted apart, their behaviour probably differs too. The new StorageUtils in the utils package has isPathWritable. It returns false for an empty path and otherwise needs the folder to exist, or to be creatable with mkdirs, and to be writable. So I point the import at com.ixleria.android.utils and call isPathWritable.

I keep UserManager.getInstance().getDownloadPath() as the argument here rather than switching to AppPrefs.getDownloadRootPath as other screens do. Whether those two agree still needs a look. One side effect is that the check may now create the folder. A test should cover an empty path, a folder that does not exist yet but can be created, and a folder that is read-only.